The client's code is hard to follow because a single opaque parameter name, `fs`, means two unrelated things. Along the init path it decides whether a "started session" event goes out. In the queue backoff routine it says whether a message was sent. Two helper classes also have names that hide their jobs: the shake listener that opens the dev dialog, and the thread that fetches the visitor id. Please give these clear, accurate names and bring the doc comments into line, without changing behaviour or the public method signatures that callers use.

Right now a boolean called `fs` travels from `init` through `trackEventWithContext` into `initWithIdsAndSession`. There it sets `sessionStarted` and is handed to the init thread. The thread passes it to `fetchVisitorId`, and from there it reaches `fetchVisitorInfo`. When it is true and visitor info arrives, "started session" is queued at the head of the queue. The doc on `initWithIdsAndSession` refers to "fs false" as well. On a later call, the stored "vis_info" is replayed as a session start only when `sessionStarted` is still false and the new flag is true.

`enqueueWithBackoff` also takes a parameter named `fs`, but there it means something else. When it is false, the message goes back to the head of `messageQueue`, the thread sleeps, and the delay, starting at 100 ms, doubles after each such call. When it is true, the delay resets to 100 ms. So one name stands for "start a session" in one place and "the send succeeded" in another, and the comments repeat the confusion. That double meaning is the real problem. I'll name the first one `startSession` everywhere along the init chain and the second one `sent`.

The class names have the same fault. `WeakHostListener` sounds as if it holds the client weakly. In fact it holds `host` strongly and keeps a weak reference to the activity, which it passes to `showDevDialog` only when a shake ends. I'll call it `DevDialogShakeListener` and rename its `hostRef` field to `activityRef` to match what `initSensor` passes in. `AsyncFlagRunner` says nothing about its job. I'll replace it with `VisitorIdFetcher`, a `Thread` that stores the client and the flag and calls `host.fetchVisitorId(startSession)` in `run`. That is probably exactly what the old class did, so the init thread keeps doing the same work.

I considered bigger changes, such as an enum for session mode or splitting `initWithIdsAndSession` into two entry points. Both would change the public surface that integrators call. A rename keeps every signature source- and binary-compatible, because Java parameter names don't take part in overload resolution or linking. The one visible difference is for anyone using named-argument tooling or reading the javadoc. The classes involved are package-private, so renaming them only affects this package. Even so, I still need to check the rest of the project, and any shrinker keep rules, for references to the old class names.

The edge cases are about keeping behaviour identical. `sessionStarted = startSession` must still run only on the first initialization. The later-call replay must keep the same condition, including the `prefs` null check. In `enqueueWithBackoff`, I must keep the `!sent` branch exactly as `!fs` was, or the retry order and sleep would flip. The started-session event must still be queued at the head (`true` as the last argument to `queueEvent`), so it goes ahead of events queued while visitor info was pending.

Tests should pin down the behaviour that the renames must not change. A true flag passed to `init` should result in exactly one "started session" at the head of the queue once visitor info succeeds, and a false flag should result in none. A second `initWithIdsAndSession` with the flag true after a first call with false should queue the replay once. `enqueueWithBackoff(false, msg)` should put `msg` first and double the delay, and `enqueueWithBackoff(true, ...)` should reset it to 100 ms. A shake end should call `showDevDialog` with the activity reference, and a shake start should do nothing.